In ArrowOptionsPanel the field that holds the ActionButton is named controlPanel. That is misleading, because it is a button, not a panel, and sibling panels have the same problem under other names. Name it for what it is, and use that name the same way in every panel, so the code reads clearly and stays easy to maintain.

In ArrowOptionsPanel, the private field controlPanel holds an ActionButton. It is built with the controller and added to the west of southPanel, with deleteButton on the east. The name suggests a ControlPanel, and the class already has a field called controller of that type, so a reader can easily mix the two up. The other panels hold the same ActionButton under unrelated names: diagramPreview, symbolPreview, leftPanel, pathPanel, arrowPanel and coverPreview. I want one consistent name across all of them, and acceptButton describes the role well.

This is a plain rename of a private field. I change the declaration, the construction and the add to southPanel, and I don't touch layout, constraints or behaviour. Because the field is private, nothing outside the class refers to it. In the other panels I also need to update comments that mention the old name, like the one in RouteEditPanel. No new test is needed. A compile check and a quick look that the button still sits to the west of the south row should be enough.